The view binding classes, starting with ActivityPrivateDialogBinding, put an explicit cast on every findViewById result even though the declared variable type already fixes what comes back. These redundant casts clutter the bind methods, trigger IDE "redundant cast" warnings, and make the pattern noisier than it needs to be across many binding classes. The wanted outcome is the same lookups and null checks with no redundant casts, and no change in behaviour.

In ActivityPrivateDialogBinding's bind path, each view is looked up with rootView.findViewById(id) and cast explicitly, for example (LinearLayout) for llReadPriavate and (TextView) for tvSavaDialogCancel, tvSavaDialogConfirg, tvSavaDialogMessage and tvSavaDialogTitle. Each result is then null-checked, and a null breaks out of the labelled missingId block. I expect findViewById to be the generic form that infers its return type from the assignment target. That would make the casts redundant. I'd still confirm this against the compile SDK level, because the casts are needed if that form isn't there.

I'll drop only the casts. The id and missingId assignments, the null checks and the break to missingId stay exactly as they are, so a missing view is still reported by the same camelCase name. I'm not switching to ViewBindings.findChildViewById or restructuring the labelled block, since that would go beyond a cleanup. The same edit applies to the other binding classes, including FragmentCompanyIntroductionBinding, ActivityPersonalLabelSelectionBinding and the interview item bindings, with their nested if/else forms left alone. A custom type like TagFlowLayout or RoundedImageView infers just the same. A test only needs to check that bind still succeeds on a complete layout and still throws naming the right missing id.